VirginError exposes every server error check twice. There is the isErrorN form, and there is also an isErrorCodeN form that does nothing except forward to it. getErrorText is likewise only a pass-through to getDisplayMessage. Screens use a mix of the two, which makes the class larger and the call sites inconsistent. The goal is one name per check, used the same way everywhere, with no change in behaviour.

In VirginError, each isErrorCodeN simply returns isErrorN, and getErrorText(resources) simply returns getDisplayMessage(resources). Both sets are redundant aliases. The code comment calls them "the names screens use", and that is why callers such as QRScannerActivity's onError branches for 126, 596, 363 and 611 reach for isErrorCodeN. I plan to delete the aliases and point every caller at the methods they forward to.

Keeping the isErrorCode names and dropping the others would force a rewrite of the real predicates, so that option doesn't fit. Going to isErrorN is a pure rename at each call site. The when-branch order and the flow-session flags set in each branch stay the same, so behaviour holds.

Once the aliases are gone, any caller left on the old names, in Kotlin or Java, breaks at compile time. That means I need to sweep every screen: eligibility errors, voucher recharge, ObteRex details, the addons filters' getErrorText call, and the rest. The compiler is the main check here. A useful test would assert that isError126, isError596, isError363 and isError611 return true for the matching negative server codes and false for others. That pins down the mapping the scanner's branches rely on.